The provider for the PDP inventory and WellaRex data source still declares its source as keyed on WellaRexParams, but the repository it wraps now fetches with PDPWellaRexAndInventoryParams. The types no longer agree. PDP inventory lookups need to resolve through the cached source with the same parameters the repository uses.

Today `newInstance` takes the `WellaRexRepository`, wraps it in a `CachedRepository` using `CacheDurations.INSTANCE.getTenMinutes()`, and returns it as `DataSource<WellaRexParams, WFResponse<WFProductInventoryDelivery>>`. The repository is now a `DataRequest<PDPWellaRexAndInventoryParams, WFResponse<WFProductInventoryDelivery>>`. Because the diamond on `CachedRepository` infers its types from the getter, the declared return type no longer matches what is built.

I could keep `WellaRexParams` and add a conversion into the new params type. That would add mapping code with no benefit, so I'll change the import and the generic parameter to `PDPWellaRexAndInventoryParams`. The getter, the cache, the scheduler and the ten-minute duration stay as they are. Anything that injects the old `DataSource<WellaRexParams, …>` type probably needs the same change, so I'll search for those call sites.

One caching edge is worth a look. The key follows the params hash, and that hash includes `containsProductOption`, which is a function value, so equal-looking params may not share a cache entry. A test should check that fetching with `PDPWellaRexAndInventoryParams` delegates to the repository once and that a repeat call within the window is served from the cache.